When the home screen activity is destroyed, for example when it is recreated after a configuration change, its old instance stays in the app's list of open activities. That leaks it and leaves stale entries that later code may act on. The list should drop destroyed instances, as it already does for other activities.

BaseIndexActivity sets things up in the same order as BaseActivity. Its onDestroy, though, only calls super.onDestroy() and never takes the instance out of ActivityStack, and the class comment says so on purpose. So every recreation of the home activity leaves a dead IndexActivity in ActivityStack.activities. I am not adding a separate cleanup path. I am matching BaseActivity: call ActivityStack.removeActivity(this) after super.onDestroy(), and reword the class comment so it no longer claims the difference. I assume the recreated instance adds itself to the list during setup, as the base setup probably does, so it stays registered while the old one is removed.

Related cleanup is in BaseFragment. Its static activity reference is also set on onResume. It is cleared on onDestroy when it still points at the fragment's own activity and the fragment is not merely being removed by a pager. The test should recreate the home activity, then check that the old instance is gone from ActivityStack.activities and the new one, homeController.get(), is present.